The voice button's touch listener compares touch actions against bare integers (0, 1, 2, 3), and a comment has to explain that 0 means press. Other parts of the app have the same habit with intent flags, window flags and result codes. Readers must memorize Android's numeric values to follow the gesture logic. The checks should read as the named touch actions, with behaviour unchanged.

In VoiceTouchListener.onTouch, the branches test event.getAction() against 0, 1 or 3, and 2. A comment on the first branch explains that action 0 is ACTION_DOWN. The other numbers carry no explanation at all. The values are the framework constants for down, up, cancel and move, so swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE keeps the comparisons identical. The explanatory remark about 0 can go, but the note about touchBlocked being read on press and governing the gesture until the next press stays. I still compare getAction() and not getActionMasked(). Switching would change how multi-touch pointer events are matched, and this work only renames constants without altering behaviour.

The same cleanup covers the other spots with literal values. These are the intent flags in HomeFragment, the fullscreen window flag in ToolsDialogFragment, and the RESULT_OK checks in MainFragment, which needs an Activity import. A test should pin down that a press while touchBlocked is set still returns early. It should also check that up/cancel and move still reach their existing branches.